When a user logs in manually, the analytics user ID sent to Firebase is the raw internal user ID. It should instead be the customer's hashed email, so that Firebase identity lines up with how customers are identified elsewhere. The call should also go through Firebase's public analytics API.

Today UserLoggedInEventHandler reads userLoggedInManually.userId. It then reaches into tracking.firebaseAnalytics.a, an internal measurement object of type w1_2, and enqueues a c2_2 built from that object and the ID. The intent is clearly "set user ID", but it bypasses the public API. It is also coupled to internal classes with unclear names that can shift between SDK versions. The value passed is also the wrong identifier. The login event exposes customerHashEmail, and that is what should identify the user.

I'll pass customerHashEmail to firebaseAnalytics.setUserId and drop the w1_2 and c2_2 imports. The same cleanup applies elsewhere. Event logging moves to logEvent, user properties to setUserProperty, and consent to setConsent, so this handler should match. customerHashEmail may be null; setUserId probably accepts null and clears the ID, but that needs a look. A test should check that setUserId receives the hashed email, not userId.